The parsing helpers hold regex matches and computed values in single-use local variables that exist only to be returned on the next line. This adds noise for anyone reading or reviewing the parsers. Tidy these returns across the scraping utilities so the code reads directly, with every parsed result left exactly as it is.

In WebParser, three methods follow the same pattern. The length parser finds a 2–4 digit run and multiplies it by 60. The release-date parser matches a yyyy-m-d shape. The rate parser takes a 1–2 digit number. Each one stores matcher.group() in a local, sometimes converts it, and then returns it. Those locals carry no meaning beyond the expression itself, so I want to return the expression inline. The patterns, the fallback returns of 0, and the method behaviour stay the same. The same cleanup applies in JsoupUtil, WebParsingUtils, DMDocument and DaumMovieServiceDeprecated. In DMDocument that leaves java.util.List unused, so its import goes too.

I am deliberately leaving logic alone. I am not merging the repeated compile/find blocks into a helper, because that would widen a purely cosmetic change. Each inlined expression is evaluated once, exactly as before, so the order of side effects does not shift. Existing parser tests should still pass unchanged. Length text like "120분" should still yield 7200, and a missing match should still yield 0.